The database helper in MysqlManager leaves its JDBC statements open after the image-insert and update methods run. Statements are created on every call and never closed, which leaks resources on the shared connection over time. Every statement these methods open should be released when the method returns, whether it succeeds or throws.

Right now the single-image insert prepares a PreparedStatement inside its try block, binds a ByteArrayInputStream and returns whether executeUpdate reports more than zero rows, but never closes the statement. The three-image variant does the same after filling in the null-image placeholders. The update method uses a plain Statement from createStatement, also never closed. The existing catch blocks handle exceptions but do nothing with the statement, so each call leaves a statement open on the connection until the driver or garbage collector cleans it up, if it ever does.

I'll use try-with-resources. It keeps the current catch and return flow and avoids adding finally blocks with null checks. In the single-image and update methods, the statement becomes the resource of the existing try. In the three-image method, the placeholder streams are prepared before the statement is needed, so I'll nest an inner try-with-resources around the prepare, bind and execute steps. The outer catch still handles failures. The return values, including the exactly-one-row rule in the update method, stay the same. A test should confirm that the statement is closed after a successful update, after a thrown SQLException, and when one or more images are null.